The upload screen keeps the two ID card photos in public fields named only by number, so nothing says which is the front and which is the back. The upload dialog and the SIM card test read these fields too, and anyone checking which image goes to which upload name has to trace photo index 100 or 101 back through the capture code. The fields should be named for the side of the card they hold, and every reader should use those names. Behaviour must not change: the same files, the same checks and the same upload order.

Right now UploadPicActivity keeps two public File fields, tempFile1 and tempFile2. When photoindex is 100, tempFile1 is made from the external storage path plus IDCARDP, created if it does not exist, and passed as the camera "output" extra. When photoindex is 101, tempFile2 is handled the same way with IDCARDN. setPicToView decodes tempFile1 into ib_positive and tempFile2 into ib_negative. showDialog only builds a Dialog_Uploading when both files are non-null and exist. So tempFile1 is always the positive side and tempFile2 the negative, but the names don't say so. "temp" is also misleading, because these are the files that get uploaded.

I'll rename them positiveFile and negativeFile, to match IDCARDP/IDCARDN, POSITIVE/NEGATIVE and ib_positive/ib_negative. I could keep the old fields and add getters, or add comments, but a plain rename is the clearest option. The fields are already public and read directly, so a getter would only add indirection. It is a pure rename: no condition, path or call order changes.

Because the fields are public, every outside reader has to move with them. Dialog_Uploading copies them into file1 and file2 in its constructor before it calls upload(). I keep that mapping as it is, positiveFile into file1 and negativeFile into file2, so the upload order does not change. The SIM card test reads up.tempFile1 and up.tempFile2 to compare bytes with the server's uploads. I change those references but keep its pairing, positive against the sim plus "2.jpg" upload and negative against the "1.jpg" upload, so the test still states the current behaviour. I should also search the project for any other use of the old names, such as other dialogs or tests, and probably fix all of them at once. Leftovers would not compile, so the build will catch them.

No test needs new assertions. The existing SIM card test, with only the field names changed, should pass exactly as before. That confirms the rename left both the uploaded bytes and the naming order untouched.